A draft saved from the signature result is never uploaded. For a brand-new draft nothing is stored at all. For a synchronized draft, the edit is written but stays marked as synchronized. Saving should persist new and existing drafts, refresh their timestamp, and queue them for upload.

Today the signature callback puts the result JSON on editor.activeDraft and calls DraftDao.updateDraft. It treats a positive row count as saved. A draft that has never been stored has no row, so the update touches nothing and the callback reports false. A draft already stored at status 1, synchronized, keeps that status and its old lastUpdated, so sync probably never sees the edit. I'll switch to DraftDao.replace, which also inserts a new draft's row, and the insert moves the JSON into file storage the way updateDraft did. Before saving I'll set lastUpdated to DateTime.now() and change status 1 to 4, the changed state. I'll leave other statuses alone, since insert stores a new draft as needing upload.

I still need to check that replace returns a positive count on both the insert and update paths. The editor test should pin the outcome down: open a new form, save it, run the requested syncs, and find exactly one draft on the server with the saved name and JSON.